The pharmacy-selection screen reached from the products filter is only half wired. When it opens, the pharmacies the filter already holds are not shown as selected. The user cannot apply a selection back to the filter, and cannot clear it. Address searches are never saved, so the recent-requests list that the screen loads stays empty. The presenter also still calls repository methods and a disposable container that have since been renamed. The screen should open with the current selection checked, send the chosen pharmacies back to the filter and close, reset cleanly, and remember recent address searches.

Today `FilterSelectPharmaciesPresenter` has two loaders. One loads pharmacies for the city through `getSelectedCity()` on the main data use case and adds the subscription to `compositeDisposable`. The other loads recent address requests through `localRepo.getPharmaciesRequests()`. Those names no longer match the repository and presenter. The city now comes from `getCity()`, and the presenter exposes `disposables`. The local store keeps the search history through `getStreetNames()` and `saveStreetNames(...)`. So the first step is to point both loaders at the current names. The subscription logic and the `setPharmacies` call on the view stay as they are.

The larger gap is that nothing feeds the screen, and nothing leaves it. I need four entry points the fragment can call. The first seeds `this.pharmacies` with the filter's current pharmacies, each wrapped as a `SelectablePharmacy` with selected set to true, then re-sorts with `sortComparator` so the ordering rule places them. The second applies the filter: it collects every entry whose `getSelected()` is true, posts them in a `PharmaciesInFilterEvent` on `EventBus.INSTANCE`, and exits through the router. The third stores the address history. The fourth resets: it clears every selection, re-sorts, and calls `filterByAddress(addressQuery)`, so the list the user sees keeps honouring whatever they have typed.

I am sending the result over the event bus rather than handing it back through navigation. This screen is opened from the products filter and simply exits afterwards, and the bus already lives in `app.navigation2`. Posting before `router.exit()` means the filter has the new selection by the time it is back on top. The router field may be unset, so the exit is guarded with a null check rather than assumed. Saving history is fire-and-forget: it runs on `Schedulers.io()`, and `onErrorComplete()` stops a failed write from reaching the UI, since losing a history entry is not worth an error.

Some edge cases matter. Seeding can run while the list already holds entries, so sorting after the additions keeps the order consistent. Applying with nothing checked should still post an event with an empty list, so the filter can drop its pharmacy constraint. Reset must not wipe the address query itself, only the selection. Elsewhere, the fragment has to call these methods, probably through its new listener classes. The products filter needs to subscribe to `PharmaciesInFilterEvent`, and the navigation screen used to open this one needs a look.

Tests should pin down the following. Seeding marks every given pharmacy as selected and leaves the list sorted. Applying posts exactly the selected pharmacies and calls `exit()` once when a router is present, without failing when it is absent. Reset leaves no entry selected and re-filters with the current query. The history save goes to `saveStreetNames` with the given list.